In the main screen, opening Le Monde, Recherche or the privacy page from the side drawer replaces the news feed, and pressing back then leaves the app instead of returning to the feed. Back from one of these sections should bring the user back to the feed they came from. Choosing a category from the drawer should still start fresh, so back from a category leaves the app. No stale section screens should pile up behind it.

Right now every drawer entry goes through openSection, which calls addFragment(fragment, false) and then closes the drawer. Because nothing is put on the back stack, the fragment manager has nothing to pop when back is pressed, so the activity finishes. That is correct for a category but wrong for Le Monde, Search and Privacy. Those are side sections over the feed, and users expect back to return to it.

I will give openSection an addToBackStack parameter and pass it through to addFragment. The three section clicks pass true, and openCategory passes false. I could instead have openSection guess from the fragment type. But the callers already know what they are opening, and an explicit flag keeps the intent readable. There is an edge case. If a user opens Search and then picks a category from the drawer, the Search entry would still be on the back stack, and back would pop into a stale screen. So openCategory first clears the whole stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), and a category really starts anew. Opening one section after another stacks them. That probably needs a look, but it still ends at the feed.

Search keeps its results in a field that onDestroy resets. With a back stack, the fragment's view can be recreated while the fragment itself survives, so the search fragment should read its results from the data source each time it shows the list. Tests should cover these cases. Back from a section shows the ArticleFragment again. Back from a category leaves the app. Picking a category after a section leaves nothing behind it.